The binding for the "create team announcement" screen refers to its layout and its four child views (app bar, title field, announcement field, toolbar) by raw integer literals. Those numbers are valid only for one particular resource table, so adding or reordering any resource can silently inflate the wrong layout or fail to find views. The binding should refer to the project's generated resource constants, so it stays correct as resources change.

Right now inflate passes 2131493707 to the inflater, and bind looks up 2131296511, 2131299487, 2131299490 and 2131299842 under the root. Nothing ties these numbers to the actual layout XML. The moment aapt assigns ids differently, the binding either breaks out of the missingId block with a misleading id or, worse, finds a different view of a compatible type. The fix is to import com.tsy.tsy.R and use R.layout.nim_advanced_team_create_announce plus the matching R.id constants. That makes the compiler check every reference, and it keeps the values in step with the build.

Several of the id constants have unclear names, such as id_7f0900ff, id_7f090c9f and id_7f090ca2. I use them as they are instead of renaming them here. The app bar id is shared with the sibling bindings, including the announcement list, file browser, profile and crop-image ones. Renaming it would ripple through layouts and every other binding, so that belongs in a separate pass. Those siblings need the same literal-to-constant conversion at the same time, so the shared app bar and toolbar ids stay consistent everywhere. A test should inflate this binding against the real layout and assert that all four fields are non-null and of the expected types. Dropping a required view should make bind fail for that view's id.